Two device tests each repeat the same steps to bring a connectable sensor into the list: advertise it, then keep pushing a 23.4 °C / 56 % reading until an expected text appears. The copies will drift apart as more connected-sensor tests are added. The test host should provide this setup once.

DeviceListTest and DeviceEditTest each deliver an advertisement with a five-byte empty payload for their MAC and name. Inside Host.await, they notify the ebe0ccc1 characteristic with bytes 0x24, 0x09, 56 and wait until Host.texts contains a test-specific string: "91 %" in one test and "77 %" in the other. Only the MAC, the name and that awaited string differ. The notification sits inside the await loop because a single notify could arrive before the connection is set up. Re-sending it on every poll covers that timing, and the helper has to keep it that way.

I'll put a helper on the Host object, next to notify, that takes the activity, MAC, name and expected text, and call it from both tests. I'm keeping the reading hardcoded, because both tests rely on it and the list test asserts "23.4 °C" and "56.0 %" afterwards. Its KDoc should state those values. The tests themselves, including the later assertions, should behave exactly as before.